The logo grid screen breaks in a few everyday situations. If the activity is recreated, for example on rotation, the restored pages either crash or show the wrong logos, because they don't get their page back or the logo list isn't ready when they draw. If the player backs out before the logos finish loading, closing the screen throws. Tapping a cell a second time opens the wrong logo. The grid should survive recreation with every page intact, close cleanly at any moment, and open the same logo every time a cell is tapped.

Right now onCreate starts a worker thread that calls getLevelLogoList, finds the pager, decodes the placeholder bitmap and then signals a handler. The handler builds MyAdapter and attaches it to mPager. That ordering only works on a fresh start. On a restore, the FragmentManager brings back the ImageGridFragment pages itself, and their grids bind in onStart, reading the static list. The thread may not have filled that list yet. The restored fragments are also created through the no-argument constructor, so startOffset keeps its default. The page index only survives in the "num" argument, and nothing reads it back.

For the list, the least invasive fix is to load it synchronously in onCreate when savedInstanceState is non-null, and to skip the load in the thread in that case. That means a database read on the UI thread, but only on restore, and it guarantees the list exists before onStart. I could instead hold off fragment binding until the handler fires, but that touches the fragment lifecycle and the adapter in several places. savedInstanceState has to become final so the Runnable can test it. In ImageGridFragment.onCreate I'll set startOffset from getArguments().getInt("num"). The class doc says the page index is passed both to the constructor and as that argument, so a fresh page gets the same value either way.

The early-exit case has two halves. onDestroy dereferences mPager, list and mPlaceHolderBitmap unconditionally, and the thread sets all three. So when the user leaves before it finishes, onDestroy hits a null pointer. Each of those needs a null guard, while still clearing the fields to null afterwards. The other half is that the handler can still run after the activity is finishing and would attach an adapter to a dying pager. Returning early from handleMessage when isFinishing() covers that. I'll keep the rest of onDestroy as it is: unregistering the receiver, unbinding the parent layout, and the gc call.

The second-tap bug comes from tags. In the grid adapter, getView tags the logo ImageView with the list position. A comment says the click handler later overwrites the clicked view's tag with the page index. The click listener reads v.getTag() from the cell frame it is attached to. So the first tap works, but after that the frame's tag holds the page index and a second tap opens the wrong list entry. Rather than untangle what else relies on the page tag, I'll read the index from the frame's category_logo_image child, whose tag is never overwritten. The comments should say that the image keeps the list index and the frame may hold the page.

While I'm in the bitmap decoding, the two decodeStream calls open asset streams inline and never close them. I'll hold each stream in a local and close it after decoding, which needs the InputStream import. The existing IOException handling stays as it is. A close won't run if decoding throws, but this is still better than never closing.

Tests should pin down three things. First, a recreated level-one grid ends up with an adapter whose count is 2, with one page holding 16 logos and one holding 4. Second, calling onBackPressed right after setup, then pause, stop and destroy, and letting the loader finish afterwards, must not throw. Third, tapping the same cell twice starts the question screen with the same logo both times.